When a Nameless run ends, the game should persist the reset state through the same player save path used elsewhere in the game. The old utility-based save call is to be dropped from this file, so the "not frozen, not running" state must still reach disk.

Right now, Nameless clears the run flags, including Player.getCelestials().enslaved.isRunning, and then calls SaveManager.save(). The comment before that call explains why it comes afterwards: the saved state must never be frozen or running. I want to keep that ordering exactly. I am removing the dependency on SaveManager and saving through Player.save instead. Player.save needs an activity, so I get one from GameUtils.getActivity(). Other files in this effort are moving onto project-local types as well, for example R.string in VCelestial.

getActivity() can return null, probably when no activity is attached, such as after the activity is destroyed or during a background call. In that case I skip the save with a safe call instead of crashing. The catch is that the reset state is then not written until the next save, and I should check whether that is acceptable. After the change, the unnamed.SaveManager import is no longer used and should go. A test should check that a save with the cleared flags happens when an activity is present, and that a null activity causes no exception.